CandleStickRenderer2 no longer builds, because it still uses the old names from the shared chart base classes. Those were renamed across the chart library: the renderer animator, the selection listener callback, and the per-dataset time text. The renderer needs to follow the new names so the module compiles again, while animation, selection callbacks and time labels behave exactly as before.

The renderer reads the animation phase from mAnimator, calls onSelected on the selection listener, and reads the time string from the time field of the dataset entry at yIndex. The shared types have been renamed elsewhere. The other renderers now use animator, onSelectionChanged, label (for the display text) and position (for the x coordinate). This class was left behind, so it fails to compile. The fix is a straight rename at each use. I keep the phaseX and phaseY scaling and the listener arguments as they are: true, yIndex and the close of the entry at yIndex. A shim that keeps the old names alive would only spread the inconsistency, so I am not adding one.

One thing still needs a look. I am assuming label carries the same text that time used to carry, since CandleHighlightRenderer reads its time text from label too. The listener is still called before the visibility checks, so yIndex must stay a valid index. A test should pin down that the detail text shows the dataset's label and that the selection callback still fires with the same close value.